After login, the profile fetched from /user/info is read wrongly. The response wraps the user data inside an envelope, but the code treats the whole response as the user. Every profile field saved into UserConstants comes out empty or default. The stored profile should hold the real user values.

Right now the subscriber on the /user/info request parses the raw string straight into UserBean through GsonUtils.fromJson. It then copies every field into UserConstants, with numeric fields turned into strings by String.valueOf. The endpoint probably returns an envelope with the user object nested under a data field. Gson quietly ignores the fields it cannot match, so UserBean ends up with nulls and zeros. Those values are then saved as the logged-in profile, and the numeric ones become strings like "0".

I'll parse into a wrapper type, UserInfoBean, and take getData() from it. That keeps the UserBean variable and the copy logic unchanged. UserInfoBean probably sits in the entity package and still needs checking, since nothing else here changes. If data is missing or null, getData() returns null and the field copying will throw, so that case deserves a look. A test should feed a sample enveloped response and confirm UserConstants receives the nested values.